The call screen's helper methods on VoipPhoneView have meaningless numbered names. Callers such as the status-change handler and the hang-up listener read as opaque calls. Give these helpers names that say what they do, without changing any call behaviour.

Today the status runnable handles a hang-up by calling VoipPhoneView.access$1500, which only stops the callTimer chronometer. It handles an answer by calling access$1400, which attaches a VoipChronometerListener as the tick listener and starts the timer. The hang-up listener calls access$800 to set hangUpRequested so that onPause does not finish on its own. Nothing in those names says any of this, so the inline comments carry all the meaning. I rename the three static helpers to stopCallTimer, startCallTimer and markHangUpRequested, keeping their bodies, signatures and static form as they are.

Inlining the field accesses at each call site would scatter knowledge of callTimer and hangUpRequested into other classes. Named helpers keep that in one place. Every caller has to be updated together, including the status runnable and VoipHangUpListener. I should search the project for any remaining access$ references to these three. There is no behaviour to test, and a compile check is enough. While editing the answered branch I leave its odd extra indentation as it is.